The VAS list shows stale content when it is refreshed or scrolled. Reloading the list keeps groups from the previous load. Recycled rows can keep a sub-list from another group, and a card once hidden for an empty group stays hidden even when reused for a group that has services. Tapping "see all" during a layout change can also crash. Each row should show exactly its own group's data.

Today setVasList calls clearItems and then appends the new list to both allVas and vasList. Only vasList is probably reset by clearItems, so allVas keeps growing with every reload. Anything that filters or searches from allVas would then show duplicates and groups that no longer exist. I'll clear allVas explicitly there. I'm not relying on changing clearItems, because other callers of it still need a look. In the view holder's bind, subRecycler only gets an adapter when subAdapters has one for the position. A recycled holder keeps whatever adapter it held before, so it shows another group's services. Setting the adapter to null in the else branch fixes that.

The card follows the same pattern. It is hidden when a group has no services, but nothing makes it visible again. So I set it VISIBLE whenever services is non-empty. The seeAllButton click calls vasList.get(getAdapterPosition()), and that position is NO_POSITION (-1) while the holder is detached or the data is changing. I'll guard against that rather than cache the bound position, which could itself be stale. Tests should cover these cases. Calling setVasList twice should leave only the second list in allVas. Binding a holder first to an empty-services group and then to a non-empty one should leave the card visible. Binding to a position with no sub-adapter should clear the old adapter.